The settings test shortcuts real use. It never downloads the collector's task package or opens settings from the main screen's drawer, so the task-field pickers and the Tianditu key have no real task or map to act on. Tests need to fetch a user's online task the same way the task manager's online page does, so settings can be checked against real task data.

ServerTest can log a user in through the login dialog, but it has no way to get the user's task package onto the device. SettingTest goes straight to SDKTaskDataDBHelper.setTask("P003") on a task that was probably never downloaded. It now needs to pick label and status fields for that task and to check the basemap's tile URL, and both probably need a real downloaded task behind them. I want a static helper in ServerTest that takes the screen and a task id and does what the online page does. It calls WebService.getOnlineTasks, collects the returned maps, finds the one whose "id" matches, and passes it to DataDownLoad.downloadTask.

Both calls are asynchronous callbacks, so I wait on each with the existing waitFor. A two-slot boolean array holds the flags, because the lambdas cannot assign a local. I go through the real WebService path rather than seeding the database by hand, so the test covers what a collector actually does. If no task matches the id, done[1] never becomes true and waitFor presumably gives up, which is the right failure to surface. SettingTest calls download(host, "P003") after logging in, then opens MainActivity and reaches settings through the drawer. The test should pin down that the separate label and status pickers each preselect their own saved field, and that a new Tianditu key shows up in the tile URL.